The "no entry ID" marker is written as a bare -1 in several places. In XdsUtil it appears where an entry is read from an element, where it is checked, and where the attribute is written out. Publisher repeats it as -1L. This literal is easy to mistype and hard to search for. The sentinel should be named once and referred to by that name wherever entry IDs are tested, so every caller agrees on what "absent" means.

In getEntry, entryId starts at -1. It is overwritten only when the entry-ID attribute is non-empty, and an Entry is built only if the DN is present or entryId differs from -1. The writer does the reverse: it sets the attribute when getEntryID() is not -1 and removes it otherwise. Publisher makes the same check against -1L in two places to decide whether an association already resolved a local object. I want one named constant on Entry, INVALID_ID, and every one of these comparisons routed through it. Leaving literals in any caller would let them drift apart.

The constant has to keep the value -1. Then nothing changes in behaviour: an attribute that literally holds "-1" still counts as absent, and such an ID is still never written out. A test should pin that round trip, and also the rule that getEntry returns null when both the DN and the ID are missing. The comments that say "-1" should probably refer to the constant instead.